The server opens a new file stream every time it loads or saves a user's private messages, the public message board, the todo list or the bug list, and it never closes that stream. On a server that runs a long time, every message sent, read or deleted and every todo or bug change leaks a file handle. In time the process can hit the open-file limit. On some platforms a later rewrite of the same file can also fail or behave oddly while an old handle is still open. Each of these reads and writes should release its file as soon as it finishes.

In ServerConnection the same pattern repeats across the message, todo and bug handlers. A method checks that a file such as messageList, myMessages, todoItemsFile or bugItemsFile exists. It then calls Properties.load with a FileInputStream created inline. After changing the Properties it calls Properties.store with a FileOutputStream, also created inline. Nothing holds a reference to either stream, so nothing can close it, and each one stays open until garbage collection finalizes it, if that ever happens. Properties.load and Properties.store do not close the stream they are handed, so these calls leak on every load and every save.

The fix I want is the smallest one that guarantees the close. I'll open each stream as a try-with-resources resource in the try that already wraps the call, and pass that named stream to load or store. That keeps the existing catch(IOException) blocks and their behaviour untouched. It also covers the case where load or store throws partway through, because the stream still gets closed on the way to the catch. A finally block with manual close and null checks would do the same, but it is noisier and would repeat twenty-odd times. I could also pull the load/save into a shared helper, since the pattern is clearly duplicated. That is a larger refactor of error handling I don't want to mix into a leak fix, so I'll leave it for later.

One subtlety is where the constructor's exception goes. With the stream opened in the resource header, a FileNotFoundException from new FileInputStream or new FileOutputStream is thrown by the resource header, inside the try statement. It is still an IOException, so the existing catch blocks still handle it, and behaviour for missing or unwritable files stays the same. The input paths also run only after an exists() check, as before. For the output side, closing the FileOutputStream now flushes and releases the file right after store. That matters because some of these methods write the same file they just read, and a later call may read it again within the same connection.

I'll leave the store comments exactly as they are, even where they look copied from elsewhere. The todo save says "Private Messages for" plus the user name, and the bug saves say "Public messages" and "Public Messages". Fixing those would be a separate change.

The same leak exists in other classes. ProColServerProject loads project props with an unclosed stream, and its file-save path creates a FileOutputStream it never closes. ProColServer loads the server and user property files the same way. Those get the same try-with-resources treatment so the server as a whole stops leaking. Alongside this, IncomingMessageHandler wraps message-file updates in synchronized on the connection's project. The handlers here rely on that serialization, because the read-modify-write of these files is not atomic by itself.

A test should pin down that each operation leaves no open handle. One way is to add a private message, read it, delete it, then add and remove a todo and a bug item, and check after each step that the backing file can be deleted or renamed. That check can fail while a handle is still open, at least on Windows. Another is to count open file descriptors before and after many repetitions and check the count stays flat. It is also worth confirming that stored contents round-trip unchanged, and that a missing file still takes the same path as before.